The generated view-binding classes, ActivityTwoBinding among them, carry explanatory comments that only partly cover the subtle points. Readers want the inflate-then-attach pattern, the null-parent hazard at addView, the meaning of the labeled missingId block, and the root cast spelled out at the exact spot each applies. The same wording should appear across every binding class so that people who maintain them share one clear picture.

ActivityTwoBinding.inflate calls inflater.inflate with the parent and attach set to false, then calls parent.addView itself when attachToParent is true, and finally hands the root to bind. Comments already explain that passing parent supplies layout params and that attach false returns the layout root. What is missing is a note on why attaching is done separately: so that bind always receives the inflated root and never the parent. The null-parent warning sits above the if, but the call that actually throws is parent.addView, so I want a note right at that call. In bind, the labeled block missingId is easy to misread. Breaking out of it means tvText was not found, and that needs saying.

I am adding comments only. Behavior stays the same, and the id constant, the lookup, and the LinearLayout cast are not touched. The same notes go into the sibling binding classes (One, Four, Five, Seven, Eight, and probably others) so the wording stays consistent. There is no runtime behavior to test, and compilation is the only check needed.